The app-level push handling for official accounts and group chat events calls group and database helpers in a form that no longer matches what the rest of the code base offers. The group manager, the database executor and the conversation sync action have moved on, and this handler has not followed. The handler should keep its current behaviour on the current APIs. That covers saving group info and refreshing members for each group event, keeping the shared official-account conversation in sync, and clearing or saving group apply info off the main thread. Until then, push events cannot be processed.

Today the push callback sends each event to a handler by category and action. For an official-account message it builds a `ConversationSyncAction` for the fixed conversation "00000000000000000000000000000001" and hands it to `DatabaseExecutor.submit`, passing the sync kind as `action = 2`. For group chat events it reads a `GroupCreateRes`, calls `GroupManager.saveGroupInfoDefaults`, and then, in most branches, `GroupManager.refreshGroupMembers` with a flag for the member refresh. Apply-info clearing and saving both go through `DatabaseExecutor.submit`. These call shapes have probably drifted from the helpers this file now has to build against, so the handler is the part that needs to catch up.

For the group calls I am switching to `GroupManager.saveGroupInfo(user, res)` and `GroupManager.fetchGroupMembers`, passing the same arguments as before. The member-refresh flag stays exactly as it is in each branch: `false`, `true`, or `res.isAdminQuit != true` for the quit case. The comment there still holds, because a null `isAdminQuit` still gives `true`. The key-update branch still saves group info only and does not refresh members. The one place where meaning could be lost is the first group branch, which passes `needEnterSession = true`. `saveGroupInfo` takes no such argument. The manager's own note says the chat room is already ensured by the metadata save, which creates the room when `ConversationRoomRepo2.findRoomSafely(groupId)` returns null and leaves an existing room alone. Dropping the argument should therefore not lose the "room exists" guarantee. I could keep calling the manager's defaults wrapper instead, but going straight to `saveGroupInfo` keeps every branch on one call and avoids an extra layer that only forwards arguments.

For the official-account path, the sync action now takes its mode as `mode = 2`. I will build the action first and then run `syncAction.invoke()` inside `DatabaseExecutor.asyncOnExecutor`, instead of handing the object to `submit`. The conversation fields stay the same: the fixed id, `insertedAt` from the local clock, and `createdAt` from the article. The apply-info delete and save also move from `submit` to `asyncOnExecutor`.

The case that needs care is `UPDATE_APPLY_INFO_LIST`. The clear and the saves are queued separately, and the existing comment relies on the delete running before the saves. That only holds if `asyncOnExecutor` runs jobs in submission order on a single executor, as `submit` presumably did. I still need to check how `asyncOnExecutor` dispatches. If it can run jobs concurrently, a save could land before the delete and be wiped.

Other call sites of the old names probably need the same update. The group metadata view model already uses `fetchGroupMembers`, so the naming is consistent. A test should check several things. For each group action, the expected save and member-fetch calls happen with the right flag, including a null `isAdminQuit`. A create event for a group with no local room ends with a room present. An official-account push upserts the fixed conversation with mode 2. The apply-info list update leaves only the newly saved entries.